DownloadConfig, like many classes in the app, does its constructor null checks on versionName, curFileName and curDownLoadUrl, and its equals comparisons, through a helper named b_2 in Glide's com.bumptech.glide.manager package. A download config has nothing to do with an image-loading library's internals, and the opaque names g and c hide what the calls do. These checks should use the standard Kotlin runtime intrinsics, with the same behaviour, so the code is readable and not tied to Glide.

Today the DownloadConfig constructor calls b_2.g(value, "name") on versionName, curFileName and curDownLoadUrl. equals() uses b_2.c to compare versionName, curFileName, curDownLoadUrl and upgradeListener, returning false at the first mismatch. Judging by how they are used, g looks like a non-null parameter check and c like a null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I still need to check b_2's bodies to confirm the exception type and message match, because callers may depend on that. The force parameter and upgradeEvent are not checked in the constructor, and I am leaving that as it is.

I am swapping the import and each call site directly rather than adding a local wrapper. Other classes such as the navigation args, OfflineBean, WeChatPayReceiver and the adapters use the same helper, and I am moving them the same way in this pass, so one well-known API is used across the app. Kotlin's stdlib is already on the classpath, since other files import kotlin.jvm.internal types. Once nothing references b_2, it can probably be deleted, though that still needs a project-wide search. A test should check that constructing with a null for each of the three checked strings throws with the parameter name, and that equals treats two nulls as equal and a null versus a non-null as unequal.